The client's callback for handing the service over is called `mServiceSetByCallback`. That name reads like a field, with the `m` prefix, instead of a method, and it confuses anyone wiring up the connection. The bind call also reaches the bind flag through the activity instance instead of the class that declares it. I want clearer, conventional naming and flag access without any change in connection behaviour.

When the service connects, `onServiceConnected` in ServiceConnManage wraps the binder with `IRemoteService.Stub.asInterface`. It then passes the result to ClientMain through `mServiceSetByCallback`, which simply assigns `mService`. The `m` prefix is the member-field convention used elsewhere in this code (`mService`, `mConnection`), so on a public method it is misleading. I'll rename it to `setServiceByCallback`, which reads as an ordinary setter and keeps the "by callback" hint. It explains why the service arrives this way, since a revived service hands over a new object. Because the method is public, every caller has to move together. That means this call site, the definition in ClientMain, and the ClientMain doc comment on `mService` that names it. Any other callers still need a search.

The bind call currently writes `mainActivity.BIND_AUTO_CREATE`, a static constant read through an instance. I'll write `Context.BIND_AUTO_CREATE` and import `android.content.Context`. It is the same value, so binding behaves identically. Nothing here changes runtime behaviour, so a successful build is the real check. Connecting, then killing and reviving the service, should still leave ClientMain holding the new `mService`.